The UI code is built against project-local copies of core Compose types, such as PaddingValues, Modifier and Composer under app.* packages, instead of the real androidx.compose ones. That keeps these files apart from the rest of the codebase, which uses the standard types, and makes them harder to read and maintain. I want this file, and its neighbours, to refer to the standard androidx.compose types directly, with the same behaviour as today.

Right now this file imports PaddingValues from app.dispatch, Modifier from app.modifier, and both Composer and ComposerImpl from app.state. The colour-defaults builder and the indicator drawing function both downcast the incoming composer to ComposerImpl, and then call consume and startRestartGroup on it. The KDoc even warns that the cast throws if the composer is not a ComposerImpl. I am moving PaddingValues, Modifier and Composer over to their androidx.compose counterparts (foundation.layout, ui, runtime). In this file I am also dropping the ComposerImpl import and making the cast target Composer, which takes away that cast failure. Sibling files make the same import swaps. In some of them ComposerImpl still comes from androidx.compose.runtime, so I am not removing it everywhere.

The main thing to check is that the consume and startRestartGroup calls still resolve with impl typed as Composer. I also need to confirm that signatures taking PaddingValues or Modifier still match what the callers pass. The remaining app.* imports (Color, ColorKt, TextSelectionColors, the token objects) stay as they are. I am fixing the KDoc sentence so it no longer talks about ComposerImpl. A compile of the module is the real test, along with a composition check that the colour defaults come back unchanged and the indicator still draws.